In OAFormattedTextHelper's setMetaDataProperties, the text and label values read from the bean metadata sit in locals named s1 and s2. These names say nothing about what they hold. Rename them to descriptive names so the method reads clearly and is easier to maintain. Behaviour must not change.

After calling the superclass, setMetaDataProperties reads OAWebBeanConstants.TEXT_ATTR from beanMetaData into s1. If it is non-null, the method casts bean to OAFormattedTextBean and calls setText. It does the same with LABEL_TITLE_ATTR, putting the value in s2 and calling setLabel when it is non-null. The opaque names force a reader to go back to each getAttribute call to learn which value is which. I'll name the locals text and label, after the setters they feed. I'm leaving the comments, the null guards and the casts as they are. Folding the calls inline would drop the null check, and changing the structure isn't what this is for.

This is a purely local rename, so nothing outside the method is affected. The names must not shadow a field of the same name. That probably isn't a problem, but I should check the class and its superclass. No new test is needed. Existing tests should still show text and label set only when metadata supplies them, and left untouched when it returns null.